The "My Tasks" screen has three bugs. When the user switches between the to-do and done tabs, the unselected tab's label takes on a wrong color instead of the intended gray. When more tasks are loaded, some new tasks are silently dropped because their name happens to appear somewhere in the text of tasks already loaded. When a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Paging and tab styling should behave correctly.

The tab switch passes R.color.graydark straight to setTextColor. That is a resource id, not an ARGB value, so the unselected button is drawn in an arbitrary color. The id has to be resolved through getResources().getColor before it is applied, in both the to-do and done branches. The selected button's Color.BLACK stays as it is.

For merging a load-more page, the code checks whether tempTasks.toString() contains info.getName(). That is a substring search over the whole list's string form. A new task named "Fix" is dropped if any existing task is "Fix login", and it may also match text from other fields that TaskInfo.toString prints. A null name would likely throw. I'll replace the check with a loop over tempTasks that compares each old.getName() to info.getName() using TextUtils.equals, which handles nulls. Only an exact name match counts as a duplicate. This is quadratic, but pages are small. A name-keyed set would also work, but the loop keeps the change local. A test should cover a name that is a prefix of an existing name and confirm that task is still added.

In the failure branch, only a toast and a MSG_REFRESH message are posted. For MSG_LOAD_MORE, pageIndex has already been advanced before the request, so a failure leaves it one page ahead, and the load-more completion message is never posted. The pull-to-refresh footer probably never resets. When msg is MSG_LOAD_MORE, I'll decrement pageIndex and post the message with the failed taskList so the handler can finish the loading state. I still need to check that the MSG_LOAD_MORE handler tolerates a failed result. A test should make a load-more request fail, retry it, and confirm the same page is requested again.